The portrait publish-content screen no longer lines up with the publishing panel it hosts. It calls the panel by method names the panel probably no longer offers under those names, so the screen likely fails to build. Attaching the panel, the class-notice check before choosing classes, direct publishing and publishing to the picked classes should all work again.

The activity builds a PublishContentSubview and calls attach, hasPendingAction/runPendingAction, publishContent and publishToClasses on it. The subview exposes submit as its entry point for sending content. The other names probably need checking against the subview too: I expect attachTo, hasSensitiveWords/showSensitiveWarning and publishToGroups there, matching how the other screens attach their subviews with attachTo. I'd rather point the activity at the panel's real API than add old-name wrappers to the subview, which would just keep two vocabularies alive. In the subview I also drop the createViewHolder override, which only calls itself and would recurse without end.

The class-notice branch keeps its shape: if the panel flags something, it warns and returns before the class-picker dialog opens. Otherwise other moment types submit directly. An empty or null selection still shows the no-class tip. The comment above that branch talks about an upload in progress, so I need to check whether it still describes what hasSensitiveWords guards. A test should pin down that a flagged class notice never opens the picker, and that a non-empty selection reaches publishToGroups.